The media gallery screen has fallen out of step with the shared permission and media-query helpers it uses. It should still load images or videos once access is granted and stay empty when access is denied. On Android Q and later, the files found directly in the per-type folder must be added after the query results without failing.

Right now the gallery asks MediaPermissions.requestMediaPermissions for access and passes a callback that takes a granted flag and calls resolveMediaTypeAndLoad only when it is true. The helper probably now runs its callback only on grant and takes no argument, so the gallery should pass a plain no-argument call to resolveMediaTypeAndLoad. I still need to confirm that denial never reaches the callback, because the comment promises an empty screen in that case. The result of MediaStoreQueries.queryMediaList is also assigned straight to an ArrayList and then extended on Q.

I'll copy that result into a fresh ArrayList at the call site. This keeps the ArrayList type the rest of the screen probably expects, such as the adapter's items list. It also stops the later additions from touching whatever list the helper hands back, which may not allow changes. Only changing the declared type would not do either of those things. Tests should check three things. Grant leads to a load and denial loads nothing. Query results keep their "date_modified DESC" order. On Q, folder files with id -2L are added after the query results without an exception.